On the freight retail list, changing the route filter or the category keeps the old page number, so the first request after a filter change can ask for a later page. A failed "load more" still skips a page, and a failure after leaving the screen can crash. Filter changes should start from page one, and failures should be handled cleanly.

Today `getFreightList` pages through results with `pageNum` and `loadType`. When the route filter changes, the code sets `loadType` to ReplaceALL but leaves `pageNum` unchanged. The category handler that sets `cateId` does not even set `loadType`, so whatever the last load mode was carries over. After scrolling a few pages and then changing a filter, the request probably asks for page N of the new filter, and it may append to the old rows instead of replacing them. Both filter paths should reset `pageNum` to 1 and set ReplaceALL.

In `onFailResponse`, the page counter was presumably advanced before an AddAll request, so a failure leaves it one step ahead and the next retry skips a page. I'll step it back only for AddAll. I'll do this before the early return, so the counter stays correct even when the fragment has detached. Then I'll return if `getActivity()` or `mRefreshLayout` is null, so the cast to `FreightActivity` and the refresh calls can't throw. Tests should cover: a filter change requests page 1, and a failed load-more retries the same page.